The scan screen does not stick to the barcode formats we configure, which include QR codes and Code 39. The intent-based camera and beep setup appears to undo that choice. Scanning should recognise only the intended formats, so callers get predictable "qrcode" results.

Right now I build a formats list and assign dbv.barcodeView.decoderFactory a DefaultDecoderFactory from it. Only after that do I call dbv.initializeFromIntent with an Intent that carries SCAN_CAMERA_ID, BEEP_ENABLED and BARCODE_IMAGE_ENABLED. initializeFromIntent probably installs its own decoder factory, built from whatever the intent says about formats. This intent says nothing about formats, so my restriction is likely overwritten by a default that accepts other formats too.

The least intrusive fix is to set the decoder factory after initializeFromIntent, so mine is the last one applied. I could instead pass the formats as intent extras, but that depends on the library's extra names and string parsing. Assigning the factory directly keeps the formats typed and in one place. The camera, beep and image settings stay exactly as they are, and so does the decodeContinuous callback that returns code 100. A test should scan a barcode that is not in the list and check that it gets no result, while a QR code still returns 100 with its text under "qrcode".